Article pages in the reader are not reported to analytics when they are shown, so we can't see which articles people actually read. Each page should record a view event naming the article as soon as it becomes the visible page. That includes the first page, which the pager marks visible before the page is attached. Swiping to another page should record that page too.

Today `setUserVisibleHint` in `ArticleFragment` acts whenever `isVisibleToUser` is true. It casts `getActivity()` to `ActivityArticleOwner`, installs a share listener and calls `onNewArticleShown()`. The pager flags its first page visible before that page is attached. At that point `getActivity()` is probably null, so the work either fails or is lost. I want to hook analytics into this same visibility point, so the first page has to be handled properly or its view goes unrecorded.

My plan is to guard the body with `isPresent()`, which probably reports whether the fragment is attached. `onAttach` then replays the call with `setUserVisibleHint(getUserVisibleHint())`, so a page that was marked visible early runs the body once it has an activity. Pages that are attached but not visible fall through. In the body I call `AnalyticsApp.getInstance().trackViewEventWithArticle` with the class's simple name. I read the article from `getArguments()` under `ARTICLE_KEY`, not from the field, because on this path `onCreate` may not have filled the field yet.

The replay runs before the pager lookup later in `onAttach`. I still need to check that the share listener doesn't depend on that lookup having run. Reattaching after a configuration change will probably log the view again. A test should open an article and check that one view event carries it, then swipe and check that the next page's article is recorded.